The GraphQL client tests don't exercise the client the way the app uses it. Today each test builds its own executor around a bare HTTP engine and a fake config pointing at a mock server, so nothing checks the real path. In the app, operations go out after the user agent starts, as MSL messages through the network agent's queue. We want these tests to run through the platform's own agents and check what actually leaves: operation name and priority headers, and variables. We also want coverage of the UPI handle availability query, for both the taken and the free case.

Right now each test calls a private `executor(server)` helper. It builds the project's config → client → executor chain from an anonymous config object that returns a `DefaultHttpEngine` and the mock server's URL, and it passes `Observable.never()`. The tests then call `runBlocking` on the executor and read the server's single recorded request for the volley priority header and the JSON body. This shows that Apollo's adapters parse the responses. It does not show that an operation sent through the running platform reaches the wire correctly. The user agent, the network agent's queue, MslHttpStack and the MSL client are all skipped, so a broken header or a message that gets routed wrong would go unnoticed.

I want the executor to come from the platform itself. The tests will start the agents against a `MockWebServer` and look up the `UserAgent` by class. From it they take the GraphQL client it exposes (in this code that accessor is named `NetworkError()`). The MSL client is loaded from an encoded class reference, so the test class has to run with the MSL client loader shadowed, using the same test double the user agent and data request sender tests use, which posts each message to the local server. Answers can no longer be enqueued in call order, because the agents may send their own traffic on startup. Instead I register canned bodies per operation name through the shared `TestPlatform`, and I read back that operation's last sent message. Keying by operation also lets one test queue two answers for the same query.

Robolectric runs the agents on the main looper. That means `runBlocking` on the test thread would block the very looper that has to deliver the answers. So the suspend call runs as a `GlobalScope.future`, `TestPlatform.await` drives the looper until the future is done, and then the result is read. Each test owns one server as a field, and an `@After` method stops the platform and shuts the server down so state doesn't leak between tests. I could keep the old hand-built `DefaultHttpEngine` executor and only route it through the real queue, but then it would still not be the client the user agent owns, and that is the thing I want to test.

The assertions get tighter. Because the message now crosses the MSL path, the `X-APOLLO-OPERATION-NAME` header is worth checking next to the priority. `body` therefore returns both headers as a list alongside the parsed body. The stat query should show `GetAggregatedStatValue` and NORMAL priority. The submit batch should show HIGH priority, and both items' variables should match exactly. The error test still checks the operationName field in the body. The two-operation adapter test registers `NgpSdkConfig` through the helper and `NgpProgressGetSlotIds` directly, before either call is made.

The new UPI test is the main edge case. The first answer is `UPIHandleUnavailableError` with a full alert fragment: title, error code, dismiss label, and a null secondary action. The second answer is `UPIHandleAvailable` with a localized description. The test should check that in each answer exactly one of the union branches is non-null. It should check the alert's title, code and dismiss label, check the free description, and check that the first request carried `handle` = "ace". It also shows that two answers queued under one operation come back in order.

Other tests have to move to the same setup: the user agent tests, the data request sender test, and the shared test platform that hosts the MSL client double. Those need to change alongside this one. I still need to look at whether other tests depend on the ordering the old server gave them.